The Robolectric host tests share one JVM, so process-wide app state leaks from one test into the next. The double-tap guard is already reset, but the media holder singleton and the default event bus are not. New list-screen tests for Recent and Favourites depend on a clean start, so each launch should behave like a fresh app process, as it does on a phone.

Right now `toList` resets only `MultiClick.lastClickTime` before it installs the media store and mounts storage. Once an earlier test has run, `BMediaHolder` still holds its instance and its `initStarted` flag is still set. The new launch probably reuses the old container, with stale recent and favourite items, or skips initialisation altogether. `EventBus.getDefault()` also keeps its subscribers, probably including destroyed activities and fragments from earlier tests. Tests that assert exact Recent order and favourite counts would then depend on the order the tests run in.

I'll move the resets into one public helper that stands for a new process, and have `toList` call it, so other launch paths can use it too. `BMediaHolder` has a setter and a public `initStarted`, so I clear those directly. EventBus has no public reset, so I null its private static `defaultInstance` by reflection and throw `IllegalStateException` if the field is missing, so a library upgrade breaks loudly. A test should show that Recent and Favourites start empty in each test, whatever ran before.